The "recording comes back once the card has room again" test is written out twice, in the same words, once in the dual-hands remote-control test and once in the single-hand one. The two copies can drift apart, and a fix to one is easily missed in the other. The check should live in one place that both screens share, and each screen should keep only its own setup.

Today, both `DualHandsRCActivityTest` and `SingleHandRCActivityTest` do the same work after opening their screen and waiting for the camera. They make a filler file in `mMedia.getRoot()` sized to 50 MB short of 8 GB, take two photos, and wait for `record_btn` to go disabled. Then they delete the filler, take two more photos, and wait for the button to come back. The two photos are needed because the camera reports the card's space after a shot, and the app reads it at the next one. Only the opening step, the camera wait and `takePhoto` differ per screen. `FlyingTestBase` already holds shared helpers such as `view` and `files`, so the body belongs there as a method that takes the screen's photo action as a `Runnable`. The tests then pass `this::takePhoto`.

I considered an abstract `takePhoto` in the base class. A parameter is lighter, though, and leaves each subclass's own helper alone. The base class needs the `RandomAccessFile`, `IOException` and `assertFalse` imports. The subclasses drop the imports they no longer use, but I still need to check that nothing else in them relies on `File`. The note about when the app reads the card's space moves into the helper's javadoc. Both tests should still fail if the button stays enabled while the card is nearly full, or stays disabled after the filler is gone.